The PIN-setup test currently stops at a password refused for lacking a digit. It never checks what a refused passcode leaves behind, or what happens when the confirmation differs from the PIN. Both need coverage so a later change cannot quietly create a vault from bad input or accept mismatched entries.

Right now the test types "abcdefgh" into both the PIN and confirmation fields, presses the set button, and asserts the error "The password must contain a digit." Then it goes straight on to a matching "abc123" pair. Two things go unchecked. One is whether the refusal still left a data vault on disk. The other is the error shown when two valid-looking entries disagree.

I'll add both checks between those two steps, keeping them in one flow. First I re-run Federation.getInstance().init(host) so the singleton reads the current state fresh, then assert isDataVaultExists() is false. I'm not certain init re-reads the vault state, so that is worth confirming. Next I type "abc123" and "abc124", press set, and assert "The PINs do not match." I use a valid PIN on purpose, so the mismatch is the only reason for refusal. The later successful "abc123" step should still pass after these rejections.